The View extension helpers that every debounced click handler relies on are named getClickTime and setClickTime. The names read as if they return the current click's time, when they actually hold the time of the last accepted tap. They should be renamed getLastClickTime and setLastClickTime, with every caller updated, so the debounce checks say what they do.

Each debounced handler reads a per-view timestamp with getClickTime and compares it to System.currentTimeMillis(). This includes the pay-config adapter's item click, which uses an 800 ms window, and the various ClickListener classes, which use their interval. A tap passes when the gap is strictly greater than the window or when the view is Checkable. On an accepted tap, setClickTime stores the new time. The stored value is always the last accepted click, and the current names hide that.

I am making this a pure rename in the util package, and I keep the behavior unchanged. The strict greater-than comparison, the Checkable bypass, the casts and the listener invocation all stay as they are. Because these are extension functions imported by name, every call site has to move together. That covers the adapter, all the click listeners, and probably more files beyond those. Otherwise a leftover import fails to compile. Where the helpers store the value, most likely a view tag, also needs a look, though the key itself can stay the same. A test should pin down that a tap exactly 800 ms after the last accepted one is still dropped.